The shared test helper `Bank` lives in the `products` package, yet it is used by tests and helpers across nearly every feature: contact us, FAQ, beneficiaries, home, cards and more. It should sit at the root `com.dorteto.ambitwiz` package so its location matches its cross-cutting role and features stop depending on `products`.

This contact-us test reaches `Bank` through `com.dorteto.ambitwiz.products.Bank`, both as a class import and as a static import of `await`. `Bank` is a general driver for navigating the app in Robolectric tests, not something tied to products, so anchoring it under `products` gives it a misleading home. Moving it to `com.dorteto.ambitwiz` means every importer has to update to `com.dorteto.ambitwiz.Bank`, including the static `await` import here.

I am moving the class rather than adding a forwarding copy under `products`, because two copies of the helper would drift. The cost is touching every file that imports it. Some tests will also pull in `awaitDialog`, `confirm`, `menuEntry` and `message` statically. In files inside `products`, such as one using `ProductActivity`, the class was visible without an import before, so they now need an explicit import. One helper file only drops the old import, and I should check it still compiles. No behaviour changes. The existing contact-us and FAQ tests compiling and passing unchanged is the check that matters.